The serializer for HatchCredentialSheetKey writes its nullable pageUrl through an unclear method name, AgO, with arguments in an odd order. It should use the standard readable encoder call, like the other Hatch serializers, so the code is easier to read and check against the kotlinx.serialization API.

At the moment, when shouldEncodeMandatory is set or pageUrl is non-null, the serializer calls compositeEncoder.AgO with the value first, then StringSerializer, the descriptor and encodeFlag. The meaning is the same as kotlinx.serialization's encodeNullableSerializableElement, but the name is unclear and the order is reversed. A reader can't easily tell which argument is the element index. The sibling serializers (HatchIdeaSheetKey, HatchFileScreenKey, HatchFlightOfferSheetKey, CheckoutScreenshotJson) are moving to the standard name too, so I'm keeping this one in step with them.

I'm changing only this call to encodeNullableSerializableElement(serialDescriptor, encodeFlag, stringSerializer, pageUrl). The guard stays, so a null pageUrl is still skipped unless shouldEncodeMandatory holds. The element index must stay encodeFlag and not turn into a literal. The toggle logic nearby stays as it is. A test should round-trip a key with pageUrl null and non-null, both with and without defaults being encoded, and check that a skipped pageUrl decodes back to null.